The display helper sizes its constraint layouts in commentHeight and homeDesignHeight using a layout-params type named `CoordinatorLayout.f`. That is not a real public type on CoordinatorLayout, so the helper does not compile against the standard library. I want these helpers to build against the normal CoordinatorLayout API and still set the layout heights as they do now.

Both commentHeight and homeDesignHeight cast constraintLayout.getLayoutParams() to `CoordinatorLayout.f` and then assign params.height from the screen height minus offsets. What `f` is meant to be is unclear. The public nested class holding CoordinatorLayout's params is LayoutParams, and it almost certainly has the height field these methods write. So I only change the declared and cast type to CoordinatorLayout.LayoutParams in both methods. The height arithmetic, the getBottomStatusHeight/isProportion branch and the rest stay as they are. Another file, SwipeBackHelper, is being added at the same time, and it probably also needs to build against real APIs.

I am not adding any other behaviour. The existing comment is still true: the cast throws ClassCastException if the layout params are of any other type, and I am not guarding against that here. I still need to check that the CoordinatorLayout import resolves to the real class and that there are no other `.f` references elsewhere. A test should inflate a ConstraintLayout inside a CoordinatorLayout, call each method, and check that the params are set without a cast failure.